When a user watches an episode without being logged in, no play record is kept on the device. The episode never shows up in the play-record list, and reopening it starts from the beginning instead of where the user stopped. The player should keep a local record whenever playback is paused, stopped, left in the background or reaches the end. The record should hold the position, whether the episode finished, and the episode's length, so that the record list can show it and playback resumes correctly.

Right now VideoPlayerDelegate only drives the controller. doPause pauses it, doStop remembers savedPosition and stops the player, onActivityPause pauses a playing controller, and the 4105/4244 completion case marks finished and resets savedPosition to -1. None of these paths tells the app layer where playback stands. So for a logged-out user nothing is ever written to the play-record cache. The 4125 bridge call probably ends in PlayerDispatcher.onPositionChanged and PlayRecordHelper.saveRecord. That handler now sets the start time to the play position, or to zero when the episode finished, which is what makes resuming work.

I'll add one private helper, savePlayRecord(completed), and call it before the controller pauses or stops. At that point getCurrentPosition still reflects real playback. The completion path calls it with true. Putting it in the delegate's existing lifecycle hooks covers every way out of the player without touching each activity. If downloadRecord is null there is nothing to save, so the helper returns early. The record helper now reads the episode's _dn for the duration. When the play data carried no _dn, I'll fill it from getDuration() in seconds, but only when the duration is positive, so an unprepared player never writes a zero or negative length.

Saving on pause and then on stop writes the record twice, which is harmless. The tests need to pin down two things. First, an episode played while logged out and then left appears in the record list by its album title. Second, reopening it resumes at the saved position, which is 12000 ms after twelve seconds of play. The existing test that relies on the server's record now has to leave the player and clear local records first, because a local record would otherwise take precedence.